The copy-goods chooser screen, which shows a list of earlier goods sources to copy from, no longer compiles. The shared list and adapter base classes and the GoodSource model have been renamed. The screen still uses the old method names for binding rows, delivering loaded data, reading the source name and reading the prepay flag. It needs to build again and keep showing the same information as before.

Right now ChooseCopyGoodsListAct overrides bindItem in its anonymous BaseRecyclerAdapter<GoodSource>. When the load succeeds it passes the source list to showList, and when an exception is caught it calls showList(null). The row reads the remark text from data.getSortName() and cuts it to 8 characters plus "..." when it runs longer. It appends " 可预付" to tv_money when data.getIsPrepay() equals "1". The adapter base now expects convert, BaseListActivity now exposes showData, and the entity now uses getSourceName and getIsPreparePay. ConfirmDriverAct is migrating the same way, from bindItem to convert and from showList to showData. So this is an API alignment, not a behaviour change, and I just switch to the new names. A compatibility shim in the base classes would only keep the old names around, and sibling screens are moving off them anyway.

One thing to check is that getSourceName returns the same value the old getter did, not a different field. The remark code calls length() on it directly, so a null would crash, just as it could before. I'm leaving that null-safety question alone here. Other subclasses of these base classes probably need the same renames, so I'll search the whole project. A quick check should confirm that the list still fills after a load, that long source names still get truncated, and that the prepay suffix still appears.